On the approval start screen, the "申请内容" (title) and "申请详情" (details) fields can be filled with only spaces or line breaks and the form still goes through validation. This creates approval requests with blank content. Whitespace-only input should be rejected with the same prompts as empty input.

The submit click handler in ApproveStartMainActivity checks the fields in order. It checks titleEdt, then detailsEdt, and then whether approverUsers is empty. For the two text fields it passes getText().toString() straight to TextUtils.isEmpty. That only catches a zero-length string, so a title of "   " or a details body made only of newlines passes and moves on to the approver check. The fix is to trim the string before the emptiness check for both fields. That way whitespace-only input shows "请输入申请内容" or "请输入申请详情" exactly as truly empty input does.

I am only changing the check. Whatever reads these fields later in the handler still gets the untrimmed text, so leading spaces on valid input probably still reach the request; that needs a look. Trimming in the test leaves the order of checks and the messages unchanged. A test should pin down four cases: a whitespace-only title gets the title toast, a whitespace-only details field gets the details toast, text with surrounding spaces passes both checks, and an empty approver list is still rejected.